The order endpoints still describe their replies with the old shared-client response wrapper, while the rest of the order code has moved to the app's own PaymentResult type and reads its payload from a `data` field. Because of this mismatch, the order API, the order service and the order model disagree about the reply type. Every order call that returns the generic wrapper should hand back PaymentResult instead, with its typed payload kept where there is one, so the whole order path agrees on a single reply type. Endpoints with their own dedicated response types should stay as they are.

The Retrofit interface for orders currently declares several calls as returning BaseResponse from app.client.shared.core.base.response. Five of them use it raw: addReview, savePayment, applyPoints, cancelPayment and cancelOrder. Three use it with a payload type: repeatOrder carries an OrderDto, and createOrUpdate and getSyncResponse carry an OrderSyncResult. Other calls already have their own response classes. These are getQuestions with OrderListResponse, getPreferredOrderSettings with TypeResponse, tryPay with TryPayResult, and updatePaymentProperties with OrderListLoader. Those are not part of this problem.

The need comes from the code around the interface. OrderService and OrderServiceImpl are switching their signatures to PaymentResult and wrapping calls with ApiCall in place of ApiCallback. OrderModel already imports app.core.result.PaymentResult. It now calls ApiProvider.getOrderApi().getSyncResponse directly and reads the payload from res.data rather than res.result. If the interface keeps returning BaseResponse, the service layer's return types no longer line up with what Retrofit produces, and the model's field access points at the wrong class. So the interface has to speak the same type as its callers.

I could leave the interface on BaseResponse and convert to PaymentResult inside OrderServiceImpl, one mapping per method. But that means a hand-written adapter for each call, and it keeps a second wrapper type alive in the order path only to translate it away. ApiCall.execute takes a lambda that builds the Retrofit Call and passes its result straight through. Declaring PaymentResult as the Call's body type lets the converter build the right object directly, with no extra layer. I also keep the generic arity of each method exactly as it is. Raw stays raw and typed stays typed, so callers that ignore the payload are not forced to invent a type argument.

The main risk is deserialization. The converter fills PaymentResult from the same server JSON that used to fill BaseResponse. Its field names, `data` in particular, have to match what the server sends, or payloads will quietly arrive as null. That still needs a look at PaymentResult's definition and at a real reply from CreateOrUpdate or GetSyncResponse. The raw variants matter less, since callers mostly check success, but any status or error fields they read need the same check. The paths, query parameters and headers stay untouched, including orderId doubling as the Order header and the nullable boxed points in applyPoints.

Beyond the interface, OrderService, OrderServiceImpl and OrderModel are being updated alongside it. Any other caller that subscribes to these Singles or Observables and reads `.result`, or names BaseResponse, will probably need the same adjustment. A project-wide search for both is worth doing. Whether BaseResponse can then go away depends on other modules, and I will not assume it.

A test should check that a representative JSON reply for createOrUpdate deserializes into PaymentResult<OrderSyncResult> with data populated. It should do the same for getSyncResponse, since OrderModel's draft path depends on it. A raw call such as cancelPayment should still complete successfully through ApiCall and deliver a non-null PaymentResult. A request-level check that the Auth and Order headers are still sent would confirm the signature change altered only the response type.